On the order price screen, backing out of the progress dialog while a request is running (for example the weight declaration) does not seem to stop that request. The reply may still arrive and be handled after the user has given up. Cancelling should abort the pending request here, as it does on the other communication screens.

In OrderPriceInfoActivity, the handler that dismisses progressDialog then calls webInterface.onReady() rather than aborting anything. It is probably a cancel path. I expect onReady to signal readiness, not to cancel, so a request started through initWebInterface, such as the weight declaration that answers as U010314 in onMessage, probably keeps going. Elsewhere, CommunicationBaseActivity, NoticeDetailActivity and NoticeFragment abort through an oddly named a() on webInterface and multipart. Because of that name it is easy to call the wrong method here. I am renaming that abort method to cancel() across the project and calling webInterface.cancel() in this handler. I still need to check what onReady does in case this screen relied on a side effect of it.

The logging helper is also being renamed, from WebLog to LogUtil. Every caller must follow, including the verbose log of the request data here, or the build breaks. The rename is behaviour-neutral. The null check on webInterface stays, so cancelling before any request exists is harmless. A test should cancel the dialog mid-request and pin down two things: the dialog is dismissed, and no U010314 handling runs afterwards.